Switching the app language to Traditional Chinese (zh_HK) in settings saves it and recreates the activity in that locale. However, the language test only checks the settings screen. It should also confirm that going back from settings to the main screen shows the tabs in the new language, for example the market tab reading "市場". That is where users first notice the switch. The test should also read the save-success toast in the language that was active before the save, since the locale changes as part of the save.

The test opens the language screen, picks row 1 and taps save. It then compares the latest toast with `main.getString(R.string.save_success)`, and that string is read only after the click. The save switches the locale, so reading the resource afterwards can resolve against the new configuration and stop matching the toast, which was shown in the old language. I'll read `saveSuccess` before the click and assert against it. I'll also add a short comment explaining the order.

The test then confirms the recreated activity `again` has country HK and a `SettingFragment` whose `userKey` is "zh_HK". Nothing yet checks the rest of the UI. I'll call `again.onBackPressed()` and then `AppHost.settle(again)` so the fragment pop finishes. After that I'll assert that `texts(mainFragment(again).getView())` contains "市場". Checking a single tab title is enough to show the main tabs picked up the new locale without depending on the whole tab layout. If the tabs cached their titles from before the recreate, this is where it fails.